The floating clock has no stored settings for showing seconds or the date, so it cannot remember those choices between sessions. It should keep both, off by default, alongside the other floating settings. This file also still imports BasePresenter from its old package, which has moved. And callers fetch the shared coroutine scope through an extra accessor instead of reading it directly.

FloatingSettings is an object that wraps PreferenceStore reads for the floating views, such as isMonitorEnabled and isCelsius. It holds a private CoroutineScope, built on a SupervisorJob with Dispatchers.Main, and exposes it only through getScope(). It has nothing for the floating clock. I plan to add two boolean preferences, "clock_second" and "clock_date". Each defaults to false, so a clock that was never configured looks as it does today. Each gets a getter through PreferenceStore.getBoolean and a setter through PreferenceStore.putBoolean2, the same write call used elsewhere, for example in BatSaveManager.

I am making scope public and dropping getScope(). A property already gives Kotlin callers direct access, and Java callers get a generated getter, so a hand-written accessor next to it is redundant. Removing it breaks any Kotlin call to FloatingSettings.getScope(), so I still need to search for those and switch them to the property. The BasePresenter import moves to base.BasePresenter, the package MarvelApp now uses. A test should check that both clock flags read false on a fresh store and that each setter's value is read back.